With the Mind's Eye enchantment on a big katana, a player who has just parried stays slowed after the parry window closes, and a second hit during that slow currently lands. Mind's Eye should rearm the parry for as long as the slow lasts, so the follow-up hit is parried too.

Today, using the big katana gives the player the CHECK effect at amplifier 1 for 6 ticks. A successful parry raises CHECK to amplifier 2 for a short window. Once both expire, nothing guards the player, even though they are probably still slowed by the parry, so a zombie's next attack does full damage. Mind's Eye is meant to cover exactly that gap. I plan to rearm the parry only when the held weapon has Mind's Eye and the slow is still active. Making the CHECK windows longer would be simpler, but it would change every big katana, not only enchanted ones.

The test holds an enchanted big katana, uses it and lets a zombie hit, then asserts CHECK is at amplifier 2. It then ticks 10, which is past both windows, clears the recorded sounds and lets the zombie hit again. It should assert that health is still 20 and that the KAN sound played, which shows a real parry and not just a missed hit. Separately, the client tests now expect particle descriptions to end in " with <id>" rather than "Sprite <id>", so those expectations need updating.